The abstract header binding class gives callers no way to inflate its layout or attach to an existing view. Every caller has to inflate and cast by hand. It should offer the standard static inflate and bind entry points, matching the other binding classes, so screens can create header items consistently.

ItemHeaderBinding extends ViewDataBinding and holds container, subtitle and title as final fields. The constructor fills them from the root view, with container set from mConstraintContainer. It has no static factory, so nothing ties the class to its layout, R.layout.item_header. Callers cannot write ItemHeaderBinding.inflate(...) the way they can with other generated bindings. I am giving every binding class in this group the same trio: inflate with parent and attach flag, inflate with only an inflater, and bind(View). Doing it the same way everywhere is better than writing a special helper for each screen. The three-argument inflate goes through inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument version passes a null parent and false. bind casts the result of the component-based bind.

The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that the protected inflateInternal and bind helpers exist on the base class with these signatures, and that R.layout.item_header is the right layout. A test should inflate with a null parent and confirm title, subtitle and container are non-null. It should also confirm that bind on an already inflated view returns an ItemHeaderBinding.